The web report dialog no longer matches the rest of the app. Its report layout now uses different view ids, and feedback results now arrive as a resource carrying a status rather than as separate success and failure types. Until the dialog catches up it cannot build. The dialog should work exactly as before. Submit stays disabled while the description is blank. The screenshot checkbox shows or hides the preview and decides whether the screenshot file is sent. The close icon dismisses the dialog. A successful submission closes it, and a failed one shows the error message in a toast.

Right now `initViews` goes through the `ViewHelper` wrapper for two jobs. It loads the screenshot through `ViewHelper.with(...).load(...).h0().b0()`, and it turns clicks into streams with `ViewHelper.events(...)`. The meaning of `h0` and `b0` is unclear from their names. The dialog refers to views by ids such as `reportErrorEditInput`, `submit`, `webReportErrorCb` and `reportClose`. The layout binding probably exposes `errorInput`, `submitText`, `screenshotCheckBox` and `closeIcon` now. The result observer still matches on `Resource.Success` and `Resource.Failure` and reads `it.throwable.message`. That no longer fits a resource whose outcome sits in `it.status`.

I plan to drop the wrapper and use the libraries directly. For the preview I use `Glide.with(binding.screenshotImage)` with `centerCrop()` and `dontAnimate()`, which spells out what the preview does. I should still check that it looks the same as before. For clicks I use RxBinding's `clicks()` on each view. Other screens are moving to plain Glide in the same way, so this keeps things consistent. I could keep `ViewHelper` and only rename the ids, but that leaves the dialog tied to a helper whose calls say nothing about their effect.

For results, I switch on `it.status`. `ResourceStatus.SuccessStatus` dismisses the dialog. `ResourceStatus.Error` shows a toast with `it.message`, taken from the resource itself. Every other status, such as loading, falls through to `Unit`, as the `else` branch does today. The import changes from `app.resource.Resource` to `resource.ResourceStatus`. I should check that `submitFeedback` in the view model emits this resource shape and sets a message on failure. Otherwise the toast shows null.

Behaviour has to stay the same. The submit button's enabled state follows whether the input is blank. The checkbox click sets the preview to VISIBLE or GONE from `isChecked`. `submitFeedback` receives the text, `webUrl`, and `File(photoFilePath)` only when the box is checked, or null otherwise. A test should pin down each of these. It should also check three outcomes of the result stream: success dismisses the dialog, error produces a toast with the resource's message, and any other status does nothing.